The backend server address is hard-coded as a literal IP in every URL the app builds. These span login, device binding, reminders, goals, PM2.5 lookups, firmware updates and feedback. Moving to another server means hunting down and editing each copy. The app should take the server host from one shared place, so changing the server is a single edit.

RemindingActivity builds its callSetting request by appending a fixed "http://" plus IP prefix to a StringBuilder, then adds userId, beginTime and endTime. The same literal host is repeated across many classes, including LoginActivity, SuggestActivity, PmActivity, GoalActivity, ConnectionActivity, UpDataActivity, TransparenActivity and PM25Logic. The paths differ (app, api, eadingE3, bandE3, band), but the host never does. I'll reference a HOST value on the Constants class in com.dalbevan.oper, which each file imports, and keep the "http://" scheme and the per-endpoint path inline. Only the host becomes shared. A full base URL won't work because the path prefixes vary.

The query parameters and their order have to stay exactly as they are. The only change is how the prefix is made. While touching UpDataActivity I'll also correct the dialog title, which uses update_hasnewversion_1 twice instead of _1 then _2. A test should check that the built callSetting URL starts with "http://" plus the shared host, followed by "/app/callSetting?userId=...". Any other places that still use the literal probably need a search.